The press and drag callbacks of the shared slide-drag handler now have new names, and this review game's two drag handlers still override the old ones. The game must keep working exactly as it does today. Pressing a bone slot plays "touch_down_20" and brings the slot to the front. The rolling pin plays "touch_down_wood_1" when pressed, can only be dragged vertically, and starts its rolling sound once per drag. None of this should be silently lost because an override no longer matches the handler's callbacks.

Both anonymous SlideDragHandler subclasses in this world override two callbacks. The first is onTouchDown, which calls super and then plays a sound; the first handler also calls bringToFront. The second is the seven-argument onDrag. In the rolling-pin handler, onDrag forwards 0 instead of dx to super, so the pin only moves vertically, and then drives the "rolling_pin_progress" track. The handler's callbacks are being renamed across the project. Press becomes onPress, the seven-argument move becomes onDragMove, and release becomes onDragEnd. The old three-argument onDragMove becomes onDrag, as the renames in other handlers show.

That swap of onDrag and onDragMove is the trap here. A half-done rename could leave a method that overrides nothing, or one that lands on the wrong callback. The @Override annotations already present should turn any mismatch into a compile error rather than a silent no-op. I rename each override and its super call together, and keep the parameter lists and bodies as they are. I do not add bridging methods under the old names: that would keep two names for one event and hide stale overrides elsewhere. The dx-of-0 trick must survive unchanged, because it is what keeps the pin on its vertical track. This world overrides no release callback, so nothing needs renaming there.

Every other subclass of SlideDragHandler needs the same treatment, and some already follow it. Any project-wide search should look at the parameter count as well as the name, because of the swap. A test should press each draggable and check that the expected sound plays and that the slot comes to the front. It should also drag the rolling pin diagonally and check that its x stays fixed while y follows the pointer.